When the fade effect (and the older fade plugin) blends from a scene whose texture is empty or transparent, the incoming scene appears at full brightness immediately instead of fading in. A fade from an empty scene should rise smoothly from black, in proportion to the fade value, so transitions out of nothing look like real fades.

Both fades, case 1 in fade and the blend in fade_blend, currently draw mypbuffertexture2 opaque and then lay mypbuffertexture1 over it with alpha 1 minus the fade value, under SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending. The texture's own alpha multiplies that colour alpha. So if the first texture's texels have alpha 0, the top layer contributes nothing at any fade value and the second scene shows at full strength. The layer order is the problem, not the arithmetic.

I'll reverse it: draw mypbuffertexture1 first with colour alpha 1, then draw mypbuffertexture2 over it with the fade value as alpha. For opaque inputs the result is mathematically the same mix. A transparent first texture now lets the background show, and the second scene is scaled by the fade value. Rounding at 0.5 changes, so the existing red/green checks for both plugins go from 128,127 to 127,128. The new test should upload a 1×1 RGBA texture with alpha 0 as the first scene and render at 0.25 with green as the second. It should expect 0,64,0, which pins down that the new scene is scaled by the fade value instead of shown at full.